The ad provider classes in `app.ads2` do not agree on where their string decoder lives. This class calls `ByteStrings.Decoder.decode`. Neighbouring classes call `Codec.ByteStrings.decode` or `ByteStrings.StringDecoder.decode` for the same job. That makes the providers harder to read, harder to move between, and fragile whenever the decoder's home changes.

I want every provider, including the full-screen video one, to use one shared decoder from a single common package, called the same way everywhere. Behaviour must not change: the same error messages and report event names as today.

In `FullScreenVideoAdProvider`, every user-facing or reported string goes through `ByteStrings.Decoder.decode(byte[], byte[])`. That covers:
- the 5200 error when `getAdManager()` returns null;
- the `reportEvent` pair on load failure;
- the show, bar-click, close, video-complete and skip callbacks inside `setFullScreenVideoAdInteractionListener`.

Each `reportEvent` call decodes two arguments and passes a third plain string, either `msg` or an empty string. I don't interpret the byte arrays. They are opaque inputs, and the only requirement is that they reach the decoder unchanged.

The problem is not in this file's logic. The sibling providers each reach a decoder through a different nested path:
- `NativeAdProvider` uses the same `ByteStrings.Decoder` form as this class.
- `BannerAdAdapter` uses `Codec.ByteStrings`.
- `ExpressAdLoader` uses `ByteStrings.StringDecoder`.

Three spellings for one operation means any move or rename of the decoder breaks each provider in its own way. Readers also have to check whether these are the same routine.

My plan is to depend on a single `StringDecoder` class in `app.strings` and call its static `decode` directly, with an import at the top of each provider. I considered two alternatives the code suggests:
- Picking one of the existing nested forms, such as `ByteStrings.Decoder`, and making everyone use it. That keeps the awkward outer-class qualification and doesn't give the decoder its own home.
- Adding a local helper method in `AdBaseController`. That would only cover subclasses of that base, and `ExpressAdLoader` extends `BaseAdController` instead, so it wouldn't unify everything.

A plain top-level class with a static method works for every caller regardless of hierarchy.

For this file, the change is purely mechanical:
- Add the import.
- Replace the qualifier at each call site, keeping the exact same byte-array arguments in the same order.
- Leave the third `reportEvent` argument, the error codes, `listener` calls, `adLoader.onClose()` calls and the `VideoAdLoader.getInstance().loadAd(slotInfo, getSource(), 5, null)` reload untouched.

The ordering within callbacks also stays as is. For example, in `onAdShow` the report happens before `listener.onAdShow(null)`, so analytics timing is unchanged.

The main edge case is signature compatibility. The shared `decode` must accept two `byte[]` and return a `String`, the same way the old static did. Otherwise `listener.onError(5200, ...)` and `reportEvent` won't compile, or will silently change type. I also need to confirm it produces identical output for identical input. If the old nested classes used different algorithms, collapsing them would change strings in some providers, so I'll check that before switching `BannerAdAdapter` and `ExpressAdLoader`.

Beyond this class, the same swap is needed in `NativeAdProvider`, `BannerAdAdapter`, `ExpressAdLoader` and any other provider still referencing the old nested decoders. After that I'll search the project for leftover `ByteStrings` and `Codec` references and decide whether the old classes can go. Removing them is probably safe only once nothing references them.

For tests, the key thing to pin down is that each call site yields the same decoded string before and after the switch. A unit test on the shared `decode`, using the byte arrays this file passes, should compare against the old decoder's output. Beyond that, the project must compile with no remaining imports of the old nested paths. A lightweight check of this provider could stub the ad manager to null and assert that `load` calls `onError` with code 5200 and the expected message.